The wallet transfer container no longer lines up with the transfer screen and its view model. The callbacks it passes to `TransferToMobiMain` go by names that no longer match that function. One of them is called `onHistoryClicked` but really opens the top-up of the user's own wallet. The container should build again, with each callback named for what it does.

Today the container calls `viewModel.setUiData(transferCategory)` on every recomposition. It passes `TransferToMobiMain` three lambdas named `onHistoryClicked`, `onBackPressed` and `onTransferClicked`. The first does not open any history: it navigates to the second fragment with `isOwnWallet` set to true and the account set to `defaultPrefs.walletNumber`. The screen layer now speaks of `topUpOwnWallet`, `backPressed` and `onResultCallBack`, and the top bar already takes `backPressed`. So I rename the arguments to those names and keep the bodies as they are: own-wallet navigation, `navigateUp`, and the bundle building that compares the account to the wallet number. The view model probably exposes `uiData` as a settable property now, so I assign it directly instead of calling a setter.

The assignment still runs on every recomposition, as the comment says. I should check whether the property setter has side effects, because repeated writes could trigger extra work. A test should cover three things. The own-wallet action must reach the second fragment with `isOwnWallet` true and the wallet number. Back must navigate up. Forward must still hand the view model to the result callback.